The payment result handler no longer compiles against the current shared APIs. The one-button dialog data, which carries the error and info messages, and the MasterPass provider's "user linked account before payment" setting have both changed shape, and the handler still uses the old forms. It needs to build again with the same behaviour: the same dialogs, the same navigation, and the same flag set after linking.

PaymentResultHandler reads "errormessage" and "infomessage" from the entry's savedStateHandle. It shows each one through viewModel.showErrorDialog or showInfoDialog, wrapped in OneButtonDialogData(description = ...), and removes the key afterwards so the dialog does not come back. In the MasterPass linking branch it refreshes the cards, navigates to MpRegisteredCardScreen, and calls setUserLinkedAccountToMPBeforePayment(true) on the provider when it is a PaymentMasterPassProvider2. The shared types these calls rely on have changed. OneButtonDialogData now takes the text as `message`. The provider now exposes isUserLinkedAccountToMPBeforePayment as a settable property instead of a setter method.

The fix is to follow those APIs rather than add shims: pass `message =` and assign the property through the existing safe cast. The safe call stays, so a provider of another type still skips the assignment. The key removal and the order of checks stay as they are. Neighbouring callers change the same way: analytics uses eventNameOrResId and customParams, and the success screen uses onButtonPrimaryClicked. So I should check other OneButtonDialogData users too. A test should confirm that the error and info dialogs show the saved text and remove the key, and that linking sets the provider flag to true.